The aggregation retry fallback in ADLDAPConnector uses bare numbers, 5 retries and a 10-second interval. Nobody can see what they mean or change them in one place. Related connectors have the same magic numbers. The defaults should be named so they are easy to read and keep consistent, with no change in behaviour.

Right now the retry block reads aggregationMaxRetries and aggregationRetryThreshold through getIntAttribute. If either value is below 1, it falls back to the literals 5 and 10. The comment right after explains that, with these defaults, up to 5 retries run, each followed by a 10-second sleep, including one before the final throw. That makes 50 seconds on a full failure. The numbers carry meaning but have no names, and the same pattern shows up in the Azure connectors with their hard-coded retry count of 3, page size of 500 and response code of 400.

I plan to replace the literals with named class constants, MAX_RETRY_AGGREGATION_ATTEMPT and RETRY_INTERVAL_SECONDS. Their values have to stay 5 and 10, or the comment about 50 seconds becomes wrong. I am not turning these into new configuration, because the attributes already handle that. The guard conditions stay exactly as they are. A test should pin down that a configured value below 1 still gives 5 attempts and a 10-second interval.